Many Robolectric UI tests each declare their own private helper that collects the texts of every text view under a view. The copies are identical in behaviour but written in three different styles. Tests should share one helper, so the logic lives in one place and new tests stop copying it.

Right now HomeDrawerTest, PoiListDrawersTest, MapLinkTest, FavoritesDrawerTest, HomeTabTest, MenuScreensTest and several others each have a private View.texts(). It returns the view's text if it is a TextView. If it is a ViewGroup, it recurses over the children in child order. Otherwise it returns an empty list. PoiFilterScreensTest even has a local copy inside a test method. The variants use if/else, when, or an elvis on a TextView cast, but all give the same result. A shared base test class could hold it, but these tests don't share one. So I'm making it a top-level extension in the test utilities file of de.renmeno.mobile.navigation, next to uncaughtDuring and idleUntil, with a short doc comment.

Each test file except MapLinkTest then imports de.renmeno.mobile.navigation.texts. It also drops any TextView or ViewGroup import it no longer uses. Some files still use those imports, such as MenuScreensTest keeping TextView, so I check each one. There is no new behaviour, so the existing tests passing unchanged is the check. The helper should still return texts in layout order and an empty list for a plain View.